Tapping "Update" on the update banner card, or on the security update dialog, starts the update at once. The user never sees the update screen, which offers the download and lists what is new. Both buttons should open that screen instead, and the user starts the download from there.

The whole path also has no end-to-end coverage. That path runs from the startup check through the banner, the download and its checksum check, and the hand-off to the system installer. It ends when the install finishes after the screen has closed. It should be pinned by a test so future changes cannot quietly break it.

Right now the update buttons' composable (`ws`) builds one `update` lambda for both kinds. Kind 0 is the banner's "update_banner_update" and kind 1 is the dialog's "update_dialog_update". The lambda calls `UpdateManager.start(context)` directly, so either button skips the update screen. That screen is where the release notes and the download button live. The user agrees to an update without seeing what it is. I'll have the lambda set `UpdateManager.initializedFlow` to true, which opens the screen as its prompt. I'll also fix the class comment so it says both buttons open the update screen.

I could keep `start()` and show the notes somewhere else. But the screen already offers the download and the notes, so routing both buttons through it keeps one entry point into the flow. Nothing else about the button changes: the label resource and the two test tags stay as they are.

This alters the flow a user walks through, so I want a test that drives it through the UI rather than calling `UpdateManager` methods directly. I'll add it to `BrowserJobsTest`, which already has `screen`, `click` and `join` helpers. A `MockWebServer` with a `Dispatcher` serves two paths. The first is the latest-release `update-info.json`, carrying schema, apk name, version "1.9.5", version_code 136, sha256 and size. The second is the APK under the `v1.9.5` download path. Anything else returns 404, so a wrong URL shows up as a failure rather than a hang. The base URL comes from the `dualsubreplay.githubBaseUrl` system property, which I clear in a `finally`. I also reset `UpdateManager.checkedOnce`, because it is static and an earlier test could already have spent the single startup check.

The download probably has to be a real package. The installer path likely parses the archive, so random bytes would be rejected before any session exists. I'll add an `apk(versionCode)` helper that writes a bare manifest for the app's package and runs `aapt package` against the framework resources. It asserts a zero exit code and returns the bytes. This ties the test to `aapt` and that framework-res path being present in the build environment, which I still need to confirm there. A small `sha256` helper gives the lowercase hex digest used both in the served JSON and in the checks.

The test should pin down these points, in order:
- After setup and joining `updateJob`, the "update_banner" is on screen.
- Clicking "update_banner_update" and then "update_download" leaves the state as `InstallingState`.
- The file kept at `app-update/update.apk` in the cache dir has the served digest.
- `UpdateManager.hasSession` reports the stored `sessionId`.

Then comes the edge case I care about most. The update screen is closed with "Practice close" before the installer reports back. A broadcast to `AppUpdateReceiver` with `EXTRA_STATUS` set to `STATUS_SUCCESS` must still bring the state back to `IdleState`. That proves the result does not depend on the screen being alive.

After each asynchronous step I'll join the update job and idle the main looper, so assertions don't race the coroutine. State assertions include the current value in their message, which makes a wrong state readable in the failure. The new imports cover the rest: `PackageInstaller`, `MessageDigest`, `StandardCharsets`, the dispatcher classes and the state types.